After registering or changing my password, logging out and reopening the login form either shows no password or the old one. A stale password then fails to log in. The form should offer the current password after either flow, and it should survive logout.

Today the encrypted password goes into a separate "token" preference. RegisterPage does this on sign-up, and ModifyPasswordCallback does it on a successful change when a token is already present. But the login form probably fills itself from the saved "password" preference read by getSavedPassword. On top of that, UserSession.clear() wipes the token at logout, so whatever was stored there never reaches the form. That token seems to exist only to carry the password, so I'll drop getToken and setToken entirely rather than keep two copies in sync. Register and modify-password will write through UserSession.savePassword instead. clear() will stop touching it, so the saved account and password outlive the session, and I'll update its doc comment to say so.

On a password change I only overwrite the saved password if one is already saved. A user who never had one saved shouldn't start getting one. The value stays Base64 with NO_WRAP over JniUtils.encrypt, as before. I still need to check that this matches what the form decodes.

Tests should pin two things. After registering and then clearing the session, the form shows the registered password. After changing the password and logging out, the form shows the new password and logging in with it reaches the user center.